When the app's language changes, place names already stored for photos get decoded again, but videos keep the place name from the old language. After a language change, a video's stored place should be re-decoded in the new language, the same as photos, so the Places view and search do not show mixed or stale names.

The test class already covers place loading and year search through `HomeViewModel`, with helpers such as `MediaRows.loadedViewModel`, `offMain`, `next` and `waitFor`. The gap is videos. A `VideoItem` with a latitude/longitude and an old `tag` should get a fresh address once the language-change flag in `PinAccountStore` is set. I probably need to check that the re-decode path behind `loadMediaItemByUri` covers video rows from the media DAO as well as images, and that `isLanguageChange()` is cleared only after both are done. If it were cleared earlier, a video could keep its old tag for good.

I'm writing a test only. It inserts video 7 at 48.85, 2.35 tagged "Old place". It then triggers a load by adding an image in DCIM/Camera and waits until `isLanguageChange()` turns false. Finally it asserts that the video's tag is "1 Rue de Rivoli, Paris, France". I assume the test's geocoder returns that string for those coordinates and that the setup has turned the language flag on, so both are worth checking. Waiting on the flag instead of sleeping keeps the test deterministic.